The promotion column's tab row misbehaves when its category groups change. On rebind the holder's old tabs stay in place and the new ones are added after them, so the row ends up with stale and duplicate tabs. A group name with surrounding spaces never matches its tab title, so the row is rebuilt on every bind even when nothing changed. Choosing a different tab from the popup reports the group twice.

The tab row should show exactly the current groups. It should stay untouched when nothing has changed, and each selection should be reported once.

Today bindItemViewHolder asks isTabsSynced, which despite its name returns true when the tabs do not match categoryGroups. When it does, the method adds a tab for every group without clearing the ones already there, so a recycled or updated row keeps its old tabs and piles the new ones on top. The fix is to call removeAllTabs before the loop, so a mismatch replaces the tabs instead of appending to them. Only the tab text is trimmed in the comparison, so a categoryGroupName with leading or trailing spaces never equals its title, and the row counts as out of sync on every bind. Trimming the model name too makes the comparison symmetric. A null name is still handled by its own early return.

In the popup item handler, selectTab(position) probably fires the tab listener, which already calls onZoneCategorySelected when the position differs from the current selection. Calling it again unconditionally then gives a double callback. Dropping the explicit call would lose the reselect case, where selectTab on the current tab likely triggers nothing. So I record whether getSelectedTabPosition equals position before selecting, and report only then. The same three fixes belong in the sibling adapters that follow this pattern. Tests should pin down that repeated binds with changed groups leave exactly groups.size tabs, that padded names cause no rebuild, and that popup selection yields one callback for both a new tab and the current one.